In the deprecated child fragments test, the protection-management case clicks a plan row, opens the downloaded PDF, and stops there. It never checks what the row shows once the download has finished. After opening, the row's action label should read "[查看]" (view). The test needs to pin that down so a regression in the row state gets caught. Separately, the shared PDF-opening helper carries a redundant assertion that should go.

The protection test loads four ProtectionManagementBean rows and clicks the actionContainer of row 1. It then calls assertOpensDownloadedPdf, which waits for the next started activity and checks four things: the action is ACTION_VIEW, the data string is not null, the data string ends with the file name, and the type is "application/pdf". Nothing checks the row after that. The R.id.action text view can keep a download label, or show something wrong, and the test still passes.

I'll re-fetch the row through row(protection.mRvProtectionManagement, 1) rather than reuse a reference from before the click. The adapter probably rebinds or recycles views when the download finishes, so a stale view would be the wrong thing to check. I'll cast it to TextView and compare getText().toString() with "[查看]". That needs the TextView import. In the helper, assertNotNull on getDataString adds nothing. If the string were null, the very next call to getDataString().endsWith would throw anyway and the test would fail just the same. Dropping it also drops the assertNotNull import. The label check has to run after assertOpensDownloadedPdf, because that helper's waitFor is what guarantees the download has finished and the view intent has fired.